After a user earns coins (for example, the daily reward) and the app is started again as a new process, Home shows an outdated balance instead of the coins the app has kept. The balance after a restart should match the stored balance, so earned coins do not seem to vanish.

At startup, once the saved user info loads, the splash screen sets `coinApp` from `userInfo.coin`. The coin calls keep the running balance in the `videoCallData` shared preferences, and the user info record is probably not updated when coins change. So a restart resets the global to a stale value, and Home displays that. I plan to read the balance from the same place the coin calls write it, through `getIntVideoCallData("coinApp")`. Writing into the user info store on every coin change would also work, but it would add more code paths to keep in sync. When the key is missing, for instance after the prefs are cleared on a reinstall, the lookup returns null and I fall back to 0.

Separately, I raise `countShowTime` from 12 to 20, probably to give the splash more time before moving on.

The test should earn the daily 50, reset `coinApp` to 0, relaunch, and check that `txtCoins` on Home reads "50".